The Robolectric fix that makes Pictures shareable through the FileProvider appears several times across the tests. AppGalleryTest does it in setUp, FontMania1Test keeps a copy, and NameArtSighnTest inlines a different version. The tests should share one definition so they stay consistent and are easier to maintain.

Right now AppGalleryTest's setUp moves the public storage dirs under Environment.getExternalStorageDirectory(). It then clears FileProvider's private sCache map by reflection, because the root changes per test and FileProvider would keep the old one. Finally it makes NameArt/NameArt under Pictures. FontMania1Test has a near-identical public static helper returning Pictures, and CropImage11Test borrows it from there. NameArtSighnTest goes the other way: it moves external storage onto Pictures' parent rather than moving the public dirs. That is a second variant of the same trick.

I'll pull the storage-and-cache part out of setUp into a public static method in AppGalleryTest that returns Pictures. setUp keeps building its own subfolder. The helper belongs here because the gallery is what reads those pictures. FontMania1Test then drops its copy and its now-unused imports. The other tests call the AppGalleryTest helper instead. Once they all use the same approach, NameArtSighnTest's variant disappears. The existing share and failed-write tests should keep passing unchanged, since that is what shows the Pictures-based FileProvider URIs still resolve.